Several test classes each build their own fake Play purchase of the professional subscription, using slightly different helpers and timestamps. MainScreenListTest does it inline. The tests should share one way of saying "the user owns the professional subscription", so that purchase setup stays consistent and easy to change.

Right now MainScreenListTest's returningFromStatisticsShowsNoAdWithAPlayPurchase calls BillingClient.addPurchaseForTest with a new Purchase directly. It passes the subscription_ID_professional_version string, the current time, PURCHASED, and acknowledged true. ServicesAndMenuTest, MainScreenPickTest and OtherScreensTest each keep their own copy of nearly the same code. OtherScreensTest's copy uses a fixed timestamp and takes an acknowledged flag, and SettingsScreensTest borrows that copy through a static import. I'm moving all of these onto one helper in AppTestSupport that takes the acknowledged flag, since OtherScreensTest needs an unacknowledged purchase as well.

In this file I call the new helper with true and drop the Purchase import. I keep the BillingClient import, because it is probably still used elsewhere in the class, for example in teardown, and that needs a quick check. The test should still assert that isAds() is false after startMain.